The stamp clip drawing code builds its rectangle with an opaque, unclearly named type (`l0.e_2`), and `StampShapes.outerBounds` uses that same type. Readers cannot tell that these are plain rectangles. The code should use a clearly named rectangle type so the clip geometry is easy to follow and maintain.

Right now this lambda reads `StampShapes.outerBounds` as an `l0.e_2` and builds the clip rectangle with `new l0.e_2(inset, -sizePx, width - inset, height - inset)`. The width and height come from `l0.i_2.d` and `l0.i_2.b` applied to `canvasScope.i()`. The type is only a left/top/right/bottom rectangle, but its name says nothing about that. That makes the inset comment, which explains that only the left, right and bottom edges are pulled in, harder to check against the code. I'm moving both uses to the named `ui.Rect` type, with the same four-argument constructor order.

The other option is to leave the local type alone and only add comments. That would leave `StampShapes` and `buildPath` still declared against the unclear name, so the rename has to reach there too. I need to confirm that `StampShapes.outerBounds` and `StampShapes.buildPath` are retyped to `ui.Rect`, and that every other constructor call site keeps the same argument order. The inset math must not change. A test should check that the clip path for a `sizePx` of 244 still produces an inset of 12 on the left, right and bottom, with the top at `-sizePx`.